The conditional branches in the bottom-navigation item rendering still open their groups with the generic `startGroup` call. Other UI code is moving to replace groups for branch-specific content. Each branch here, the expanded scaffold and the plain icon, should open a replace group instead. Then switching between expanded and collapsed is handled the same way as everywhere else and the group structure stays consistent.

In ScreenBody's invoke logic there are two near-identical modes. Each picks between an expanded layout, which calls ScaffoldHost.render with a HomeTabLambda title and GrammarRoutes content, and a collapsed one that calls Icon2.showIcon. Each branch today opens its own keyed group with composer.startGroup and closes it with composer.endGroup(false). The keys differ per branch, so flipping `expanded` swaps one group for another. That is exactly what a replace group expresses. The rest of the codebase (CommonHelpers, ContentAction, ContentLambda, Components, PackScreenLambda, LearningScreenLambda, WordItemLambda) is switching these branch groups to startReplaceGroup, so this file should follow.

I keep every key as it is, because changing a key would alter how the groups are matched. The endGroup(false) calls and the branch bodies also stay untouched, and so does the showHeader-based choice between selectedIcon and unselectedIcon. Only the start call changes, in all four places. I should check that startReplaceGroup on the composer pairs with the same endGroup(false) close, as the other files assume. Any remaining startGroup call sites elsewhere probably need the same treatment. A test should toggle `expanded` between compositions in both modes. It should confirm that the correct content appears each time and that the group start and end calls stay balanced.